When a rewarded ad is shown and the SDK reports the show failure during the show call itself, that failure is lost. Callers never see a failed event because they cannot collect the returned flow in time. Failures should reach the caller reliably, without leaking events between shows.

Today showFlow in ApplovinRewardedAd is a MutableSharedFlow with no replay buffer. Emitted events go only to current subscribers, and anything emitted with nobody subscribed is dropped. showAd calls ad.showAd(...) and only then returns showFlow, so the caller of this show cannot be collecting the returned flow yet. If MAX reports a display failure synchronously, or before collection starts (for example when nothing is loaded), the Failed event vanishes and the caller waits forever. I give the flow replay = 1 so the last event survives until someone collects.

Replay brings its own edge case. The same flow is returned on every show, so a new show would replay the previous show's last event, such as a hide or failure. Calling resetReplayCache at the start of showAd, before ad.showAd, prevents that. The interstitial adapter needs the same fix. A test should show an unloaded ad for both formats, idle the main looper, and then assert that first() on the returned flow yields ShowEvent.Failed.